The Eastern Europe navigation test in GoAbroadFragmentTest clicks the fifth TextView on the screen by position. That breaks as soon as the layout gains, loses or reorders text views, and it says nothing about which entry is meant. The test should click the entry by its visible label, "东欧", so it checks what a user actually taps.

Right now easternEuropeOpensItsPage gathers every TextView under the decor view through AreaViews.all and clicks index 4. That index depends on how many text views come before the entry: titles, headers and the other regions. Any change to the menu layout shifts it. The test then either clicks the wrong region or fails on the fragment-name assertion, with no sign that the click was the cause. I would rather find the view by its label "东欧" through Screens.withText, which names the intent directly. Once that call is in place, the TextView and AreaViews imports are no longer used and come out.

One thing to check is that the label appears only once on the screen, or that withText returns the clickable entry and not some other view with the same text. I also need to check how withText fails when nothing matches. If the label is missing, the failure should point at the lookup, not surface as a null pointer at performClick. The assertions stay the same: the next started activity carries EasternEuropeFragment's canonical name as ContainerActivity.FRAGMENT, and the opened page starts correctly.